Feature checks can only be made by passing the feature into a standalone helper. Offline-capability code wants to ask a `Feature` directly whether it is enabled, and to ask an `AppStateEligibility` about an MPC feature key. Reading feature state should work in that form without changing its results.

Today `isFeatureEnabled(feature)` looks up the `FeatureGateProvider` in `Providers.providerInstances` and returns false if the provider is missing or has the wrong type. `isMpcFeatureEnabled(appStateEligibility, key)` reads the feature from `mpcFeatures` and returns false when the key is absent. The offline capability code wants to call `isFeatureEnabled()` on the override from `capabilityFeatureOverrides` and on `supportsEligibilityFeature`. That only works if these helpers are extensions. So I turn them into extensions on `Feature` and `AppStateEligibility` rather than adding wrapper overloads, which would leave two ways to do the same thing.

The fallback behaviour must stay exactly as it is: no provider means false, and a missing key means false. Kotlin call sites that use the old argument form need rewriting, and I still need to check the project for them. Java callers probably keep working, because an extension still compiles to a static method that takes the receiver first. Tests should cover three cases: a missing provider gives false, an absent MPC key gives false, and otherwise the result is exactly what the provider returns.